Repetition detection still builds its results from the older encoder model types. Saved sessions, and the repository that reads them back, use the app.plate models. Every analysed set therefore exists in two parallel shapes, and helpers such as the diagnostics warnings are kept twice, once per shape. The analysis should produce the app.plate models directly, so that one set of repetition, metric, sample and phase types runs from tracking to storage. The quality rules, metric validity and velocity-loss results must not change. The duplicated diagnostics code should go away.

RepetitionBuilder.createRepetition takes an eccentric and a concentric phase and walks every sample between them, collecting quality reasons in a LinkedHashSet. A sample without a physical time adds UNRELIABLE_TIME. Lost or missing samples are counted and add TRACKING_LOST. Too many uncertain samples, measured against maximumUncertainFraction, add UNCERTAIN_TRACKING. A median confidence below the configured minimum adds LOW_CONFIDENCE. A gap larger than 1.5 times the median adds TURNAROUND_GAP when it falls between the phases and PTS_GAP otherwise. A repetition that touches the first or last sample adds INCOMPLETE_PHASE. From these reasons the metric helper gives each value INVALID, LOW_CONFIDENCE or VALID. A second pass then marks ROM outliers and appends velocity loss against the best valid MCV. All of this is written against app.encoder.model types: RepPhase, SampleQualityFlag, MetricKey, CandidateValidity and ObservationKind.

The need comes from having two model families. The persisted session uses app.plate, with MovementPhase, RejectionReason, MetricKind, DetectionValidity and SampleStatus. AnalysisFactory already carries a second createDiagnostics overload just to handle the app.plate shapes. I would rather point the builder at the app.plate types than add a converter between the families. A converter would keep both families alive and add one more place where an enum constant could be mapped wrongly. The constant names I depend on keep the same spelling on the app.plate side: UNRELIABLE_TIME, TURNAROUND_GAP, PTS_GAP, ROM_OUTLIER, MISSING, LOW_CONFIDENCE, VALID and INVALID. So the rules carry over name for name. Once the builder and AnalysisFactory use app.plate, the older createDiagnostics overload can go, and the one that stays calls timing.getHasTimingMode() in place of isKnown().

Some things stay where they are. RepQuality remains in app.encoder.model and TrackingStatus in app.geometry, so those imports are unchanged. On the sample I switch from getSmoothedMetricValue to getSmoothedValue, both for the top and bottom scan behind ROM and in heightChange.

The riskiest part is the two places that rebuild a repetition. They currently call EncoderRepetition.copy$default with a numeric mask, and it is unclear which fields those bits preserve. I will call the constructor instead and pass every field explicitly: ordinal, startSample, endSample, eccentricPhase, concentricPhase, quality, reasons and metrics. For a ROM outlier I change only the quality, to UNCERTAIN, and the reason set, which gains ROM_OUTLIER. For velocity loss I change only the metrics list, which gains a VALID VELOCITY_LOSS value in percent. Everything else must carry over untouched, and writing each field out makes that visible.

There are edge cases to keep exactly as they are. PAUSE_TIME becomes LOW_CONFIDENCE with TURNAROUND_GAP only when that reason is present and pause is non-null. A null metric value is INVALID, with UNRELIABLE_TIME when that reason is present and INCOMPLETE_PHASE otherwise. The value helper treats INVALID metrics as absent. The bestMcv > 0.0 check only runs after a non-null valid MCV has been seen, so it cannot unbox a null.

Other callers need updating too. EncoderAnalysisTest moves into the app.plate package and uses getMeanMcv and getVelocityLoss. TrackingAnalysisJobTest builds its tracking input from the app.tracking types. Other users of the old model types probably need the same pass. The tests should pin down three things. A ROM outlier keeps its ordinal, bounds, phases and metrics while becoming UNCERTAIN with ROM_OUTLIER. Velocity loss is appended only to VALID repetitions, measured against the best MCV. Repetitions that are INVALID or UNCERTAIN are ignored by the set summaries.